The upload runnable still depends on the old manager companion class and the old connection factory. Other classes in this refactor already talk to the shared service client and the renamed types. This class should use the same client and connection factory as its siblings, so the code compiles and has one consistent path for opening connections and reading response bodies.

Right now AdSelectionConfig keeps its manager typed as AdIdManagerCompanion, which arrives through the constructor. The run method opens its connection through ConnectionFactory.getInstance().openConnection(url, "client-measurement") and reads the body with the static AdIdManagerCompanion.readResponseBody(manager, connection). Sibling runnables in this refactor, such as the user-property and event tasks, now rely on ServiceClient for afterServiceCall, getLogger and getService. So this class is the odd one out, and it probably stops compiling once the old types go away. My fix is to retype the field and constructor parameter to ServiceClient, call ServiceClient.readResponseBody, and get the connection from UrlConnectionFactory.getInstance(). I am not wrapping the old companion in an adapter, because that would only keep two names for the same thing alive.

Nothing else in the behaviour should change. The "client-measurement" tag stays. The non-HTTP connection still becomes an IOException that reaches the listener. On failure before a response, statusCode stays 0 and responseBody and headerFields stay null. Still to check: every caller constructing AdSelectionConfig must pass a ServiceClient, and ServiceClient must expose a static readResponseBody with a compatible signature. A test should pin down that a successful request reports the status code, headers and body to the listener, and that a non-HTTP URL yields the IOException path with status 0.